The view-binding injector classes for our activities are full of redundant explicit casts, both `(View)` on `findRequiredView` and widget casts on `castView`. They also import widget types such as ViewPager and SlidingTabLayout only to support those casts. The binding code should be cleaned up so it no longer depends on those imports, and it must keep binding the same fields to the same view ids.

In the CacheActivity injector, `inject` looks up `R.id.viewpager` and `R.id.sliding_tabs` through `finder.findRequiredView` and puts a `(View)` cast on the result, even though `view` is already declared as View. It then casts the result of `finder.castView` to ViewPager and SlidingTabLayout before assigning `mViewPager` and `mSlidingTabLayout`. If this Butter Knife version's `castView` is generic and infers its return type from the assignment target, which I should confirm, then both kinds of cast are noise. The ViewPager and SlidingTabLayout imports are only there for those casts.

I drop the casts and the two now-unused imports. I keep the same ids and the same "field '...'" description strings, so error messages stay as they are. I want to avoid a half-done cleanup, so the other injectors get the same treatment: PhotoActivity, StoredCachesActivity, LogActivity, NotesActivity and AddCache2ResultsActivity. Plain `View` fields such as `mEmptyView` are still assigned directly. The lookups stay required. A quick test should confirm that each activity still inflates and that its fields are bound as non-null to the expected widget types.